The push subscription update and the "pause all notifications" call both build their retry callback from the request's API key rather than from its configured number of retries. Retries for these two calls therefore do not follow what the caller asked for. Both should retry exactly as many times as the request model specifies.

Right now `updatePushSubscription` enqueues a `RetryCallback` built from `intValueRequestModel.getApiKey()`. `pauseAllNotifications` does the same with `notificationStatusRequest.getApiKey()`. The callback's constructor argument is meant to drive how many times a failed call is retried, so the API key is the wrong input. Whatever the key happens to be, it ends up controlling retry behaviour. The request models already expose `getmNumberOfRetries()` (an odd name, but it is the accessor that exists), so I will pass that in both places.

For the pause call, the comment says the arguments are fixed and only one thing from the request reaches the call. I will take the retry count from `baseRequestModel`, which is probably the incoming request in that method. I still need to confirm it is in scope there and that it, not `notificationStatusRequest`, carries the caller's retry setting. I will also update the comment to say "retry count" instead of "api key". A test should make the mocked manager's call fail repeatedly and check that the number of attempts matches the configured retry count for each of the two calls.